The workbook class no longer builds against the current sheet class. The sheet has moved to a new set of members for its name, its position, its range lists, its scratch indexes, text export and the column run model. The workbook still reaches for the old fields and methods, and it still casts the text parser. The workbook needs to work again through the sheet's current API and behave as before: sheet lookup, case-insensitive name clashes, renumbering, recalculation, plain-text import and export, and date-system conversion. This matters because nothing that depends on the workbook can be built or tested until then.

Today the workbook touches sheet internals directly. It writes `sheets.sheet(i).index` when renumbering after an insert, remove or reorder. It calls `cellIndex.reset()` and `valueIndex.reset()` on each sheet in two places: after preparing every sheet, and in `resetRanges`. It walks ranges with `rangeCount`, `rangeAt` and `invalidateRange`. It invalidates rows with `invalidateRows(0, 1048575)`. It looks sheets up with `hasName` and `hasNameIgnoreCase`. It writes text with `exportText`. When the date system switches, it converts `valueIndex.low`, `valueIndex.high` and the `valueIndex.runs` chain. None of these match the sheet class any more, so the cause is a mismatch between the two classes, not a change in logic.

The sheet now offers `sheetIndex`, `matchesSheetName`, `matchesNameIgnoreCase`, `getRangeListCount`, `getRangeList`, `recalcRangeList`, `refreshRange`, `exportRange`, `resetIndexes` and a `colModel` with `defaultSize` and a `head` run list. I will map each old call onto its counterpart rather than add shims on the sheet under the old names. The sheet already describes these members as the ones the workbook uses, and two names for the same thing would only drift apart again. For row invalidation I will pass `refreshRange(0, 1048575, false, true)`, keeping the same row bounds. The two boolean flags need a check against `refreshRange` to confirm that this pair means "invalidate rows" and nothing more.

The index reset deserves care. `resetIndexes` is not just the old two resets renamed. It replaces `cellIndex` and `rangeB` with fresh ranges and resets the cursors of `columnInfo` and `colModel`. Calling it from both the prepare loop and `resetRanges` is the intended single entry point, but I should confirm that nothing holds on to the old `cellIndex` object across those calls.

The date conversion changes shape too. Instead of the low and high bounds, each narrowed to short, I convert `colModel.defaultSize` and then every run's `size` from `colModel.head` onward, with no short cast. The comment above that loop still talks about index bounds. It should be checked, and reworded if it no longer fits.

A few smaller adjustments follow. `createCopy` now declares `com.mirafen.collation.CellArray` as its return type. The overridden method in the base class probably declares that type now, and `Workbook` must be assignable to it; both need a look. The cast of the parser to `com.mirafen.biff.CellSource` goes away, presumably because `importCells` now takes the parser's type directly, which I should confirm. The export calls keep the same arguments, so the output stream type has to fit `exportRange`, which now takes a `com.mirafen.io.Output`. The other callers of the sheet's old members elsewhere in the project will probably need the same treatment.

Tests should pin down the behaviour that must survive. `findSheet` should return only exact-name matches, and `findSheetIgnoreCase` should find a sheet regardless of case. The duplicate-name check should still reject "Data" against "DATA". After inserting, removing or moving sheets, each sheet's position should equal its array index. A text import followed by an export should round-trip for both plain and Unicode text, and an unsupported encoding should still raise the error it raises today. Switching the date system should convert the default size and every run size exactly once.